In several activities, the comment above a `setBackgroundColor` call says the colour has zero alpha and draws fully transparent. The call already forces an opaque alpha byte, so the comment contradicts the code and misleads readers. Those stale comments should go.

In `updateDatas`, the view `InappropriatelyAbbreviatedDiatom47555415View` gets `setBackgroundColor(0xFF000000 | 10533594)`. The comment above it says every colour in the method is below 16777216, so alpha is zero and the view is invisible. It ends by suggesting that an alpha byte be added. That would be true only without the OR with `0xFF000000`. The top byte is 0xFF, so the background is opaque and the comment describes code that is not there.

I could rewrite the comment instead of deleting it. But the expression already states its alpha plainly, and a rewritten note would repeat a claim about "every colour in this method" that I would have to check call by call. So I am deleting it. The later calls in this method probably got the same OR, but that still needs a look. Many other activities carry the same outdated note and need the same cleanup.

This is a comment-only edit, so behaviour does not change. A useful test asserts that the view's background colour has alpha 0xFF, so the opacity the old comment denied stays fixed.